The browse test places rank-list orders with prices in yuan, such as 300 and 30. The order form actually sends prices in hundredths. If the server reads the price as hundredths, those orders come out a hundredth of the intended size, and the rank-list check no longer exercises the real flow.

Right now the rank-list test tops up two buyers, 30000 coins for the big spender and 3000 for me. It then calls order/v1/createOrder for the 30-yuan card with a price of 300 and a price of 30. Those numbers are yuan counts. The order screen sends prices in hundredths, and the helper Sellers.order now follows that by sending price * 100. So this test's direct calls have to move to the same unit. Otherwise the fake server probably books each order at a hundredth of its worth, and the ranking amounts no longer match what the page would show.

I keep the direct calls rather than switching to Sellers.order. That helper resets the buyer's coins to price * 100 and sends model 1, and this test sets its own balances and leaves model out. The new prices, 30000 and 3000, exactly match the balances already set, so each buyer can still pay in full. The test should still pin the ordering of the two buyers on the rank page. Whatever amounts it asserts need a look to confirm they are read in the right unit.